The audio service's accessors have been renamed: current position is now read through getPosition and the track index through getTrackIndex. The episode cache receiver still calls the old position accessor, so it no longer builds. It needs updating so cached playback positions keep being saved.

In the episode's AudioCacheServiceReceiver there are two places that save progress: one for the PLAYING state and one for the DOWNLOADED state. Each reads progress from episode.audioService.getCurrentPosition() when the service is bound and uses -1 when it is not. If the value is not -1, it stores it with putIntItem for the URI. Otherwise only the state is stored and the saved position is kept. That accessor now goes by getPosition on the service, and the progress updaters and the other episode receivers are switching to it at the same time. So this file only needs the call renamed in both branches.

I am keeping the -1 sentinel and the null check exactly as they are. I am not adding a wrapper or an alias on the service, because every caller is moving to the new name. A test should cover both branches. With a bound service, the position it reports is written to the cache with the matching CacheState. With no service, the stored position is left unchanged.